The home-list adapters and custom views build their rounded colored backgrounds through several differently named DrawableUtils helpers (createShapeDrawable, createRoundDrawable, createShape and others). This is confusing and easy to misuse. We want a single, clearly named helper used consistently everywhere, so the code is easier to read and maintain.

In the news-info adapter, the item root gets its rounded background from DrawableUtils.createShapeDrawable, called with the list color string, zero stroke width, an empty stroke color and borderRadius. This happens only when listBgColor is non-empty, so a recycled view keeps its old background otherwise. Sibling classes do the same thing under other names: createRoundDrawable in the SF car adapter, createShape in the style-1 adapter, and createShapeDrawable in the roll-notification card and recruit tag. These all seem to be aliases for one operation, building a GradientDrawable from a color string.

I am consolidating them into a single descriptive helper, createGradientDrawableFromColorString, and keeping the argument order the same so each call site changes only by name. The empty-color guard stays as it is, because behavior should not change. The helper's definition and any remaining callers of the old names still need checking. A test should confirm that the resulting drawable has the same color and corner radius as before.